Normalizing results fails when a parse result has no data model path. This happens, for example, with CSV records whose data model location is null. The handler assumes every data result has a data model file. It fails on the null path, so such results are neither kept nor cleaned up the way the post-analysis says. Results without a data model path should go through normalization like any other. Those the post-analysis keeps should stay, with their data lifted as usual. Those it drops should be deleted. No data model file should be written or looked up for them.

Today the handler loops over parse results and calls adjustDataModelLocation on each data model path first. That method calls fileSystem.exists on the path, and if the file is missing it reads the folder from dataModelLocation.dropLast(). Later in the loop, a matched post-analysis result with a non-null DataModel from its RecordChannel gets written to fs.createFile(dmLoc, true). An unmatched result has its data deleted and then fs.exists(dmLoc) checked. In the later lifting pass, the code calls keptItem.getDataModelLocation().dropLast() directly. Each of these uses assumes dmLoc is non-null, yet the loop already handles inLoc == null && dmLoc == null as a case. So a DirectorRecordsResult built with a null data model path is clearly an expected shape, and the null-safety just never reached the other uses.

I want to guard each use rather than skip these results early. Skipping would leave unmatched data files on disk, and kept ones would never be lifted. In adjustDataModelLocation the folder scan only runs for a non-null path. When a post-analysis matches and offers a DataModel, I write nothing if there is no dmLoc. Inventing a path would create a file nobody asked for, so that result simply gets no data model. In the delete branch the data file is still removed, and only the data model check is guarded. In the lifting pass parentDM becomes null and the directory inspection is skipped. Whatever comes after it still needs a look, since dmPath will be null there and may reach code that expects a path.

The comments about renaming task-suffixed files and about overwriting the data model should say that these steps apply only when a data model path exists.

The test should build two CSV parse results in separate folders, both with null data model paths. A post-analysis matches only the first and returns a DataModel. It should pin down that exactly one result is kept and that its location is lifted to the parent folder. It should also check the lifted file still holds the first part's contents and that the second part's file is gone.